The blacklist screen and several other list screens call the list adapter through opaque names (d0, v0, clicontinue) for setting the empty view, replacing the list and reading its data. This makes the code hard to read and maintain. These call sites should use the adapter's readable, descriptive API, and the screens should behave exactly as before.

In BlacklistActivity, the adapter gets the load view through d0 before the first request. The observer on blacklistList hands a mutable copy to v0. It then checks clicontinue().isEmpty() to choose between the empty image and text and the content. The names say nothing about what they do. From the surrounding comments, d0 sets the empty view, v0 replaces the list, and clicontinue returns the current data. I plan to switch these calls to setEmptyView, setList and data. I am keeping the order: the empty view is attached before loadBlacklistList, and the emptiness check reads the adapter's data after the list is replaced. An empty result therefore still ends in the empty state.

The same mapping applies in SurveyByQuestionnaireActivity, BookTestDriveRecordListActivity and probably other screens, so they should all change together. The x0 click-listener call keeps its unclear name for now, and it still needs a look. A test should check that an empty blacklist result shows the "暂无名单" empty state and a non-empty result shows content.